The More screen code, including the menu builder, no longer compiles against the current APIs. It still imports the old ListItem type and passes an isLoggedIn argument to the brand configuration section builders. It also reads the environment name through a getter chain. I want these files updated to the current signatures so the module builds again and the More menu renders as it did before.

The menu builder imports account.ListItem, calls brandConfiguration.buildAlveRioSections and buildDefaultSections with a named isLoggedIn argument, and gets the app-version environment name through remoteConfig.getEnvDetails().getEnvironment().name. All three references are to APIs that have moved or been renamed. The list item type now lives in uk.co.alviro.creditcard.ui.main.transactions as ListItemTransactions. The section builders take the login flag as enabled. The env details object exposes env as a property. I'll import ListItemTransactions with the alias ListItem rather than renaming every usage, so MutableList<ListItem<SectionItem>> and related code stay unchanged. The same alias goes into the sibling More files: the adapter, fragment, view model and brand config. The value passed as enabled is still isLoggedIn, so which sections appear for logged-in versus logged-out users should not change.

The sibling files need matching fixes. These include view binding ids, MutableLiveData in the adapter, the Analytics type, getAuthState(), the dispatchers.io property, and the extension-style logException, removeSpaces and setVisibilityFromBoolean. I still need to check that the aliased type keeps the same generic shape and constructors. A test should build the menu for both login states and check that the section order, the Credit Coach sections and the app-version row with the environment name all match.